When a remote participant who is currently shown in the large view starts or refreshes a screen share, the large view shows the wrong thing. Either the share is detached and goes blank, or our own local screen-share view is moved into the big container in its place. Users should see the remote participant's shared screen in the large view. Separately, the timer keeps running after the call view is torn down and leaves the channel. It should stop with everything else so nothing fires against a dead view.

In the remote screen-track handling, the code first binds `remoteUserInfoDetail.screenCanvas` to the screen track. It then checks whether `currBigInfo` is this same `uid`. If the big entry already has a `screenCanvas`, it calls `setRemoteViewConfig(null, ...)`, which undoes the binding just made and leaves the big view empty. If the big entry has no `screenCanvas`, the else branch detaches `mSelfViewInfo.screenCanvas`, re-renders it locally, puts it into `bigSurfaceContainer`, removes `mSelfUid` from the list and makes the local user the big entry. That has nothing to do with the remote user, and it probably fails outright when the local user is not sharing and `mSelfViewInfo.screenCanvas` is null.

The fix is to keep the remote share in the big view in both cases. When the big entry already has a screen canvas, I bind `currBigInfo.screenCanvas` to the track instead of null, and I keep `removeUidScreen(uid)` so the share is not duplicated in the small list. When it has none, I clear `bigSurfaceContainer`, add the remote user's screen `SurfaceView` with z-order off top and no media overlay, as the old branch did for the local view, and set `currBigInfo` to `remoteUserInfoDetail`. The old branch's touching of the local user's state and the adapter goes away. I still need to check whether that user's camera tile should be re-added to the list once the big entry switches.

In the teardown path, next to the handler cleanup, I cancel `time` when it is non-null so it cannot tick after `leaveChannel()`. Tests should cover three cases: a remote share arriving while that user is big with and without an existing screen canvas, where the remote share must be rendered and the local view left untouched; and leaving the call, after which no timer callbacks run.